When someone pastes or shares a bare subscription URL, or a sub:// link without a name fragment, the subscription comes through with no name. Once added, it shows up unnamed in the connection list. It should instead be named after the URL's host, the way install-config links already are.

Right now `shareLink` returns `new SubscriptionLink(link, null)` for a bare valid URL. The decoded sub:// path passes along whatever `name` the fragment gave, which can be null when there is no fragment. Install-config links apparently already get a host-derived name elsewhere, so these two paths are the odd ones out. The subscription sheet then adds an unnamed subscription. I'll add one small helper that keeps a non-empty name and otherwise takes the host from `URL_PATTERN`'s group 1. I call it at both return points, so any valid link that comes out of `shareLink` carries a name. An empty string counts as missing, which covers a sub:// link that ends in a bare '#'. If the pattern somehow fails to match, the helper falls back to the whole URL rather than null.

The existing test expecting `SubscriptionLink("$base/sub", null)` has to expect "127.0.0.1" now. I also want an end-to-end test for this path. It shares a bare URL via ACTION_SEND, presses the sheet's add button, and checks that the resulting connection is named after the host and that the sheet's state clears.